Saving preferences in PreferenceDialog opens output streams for the shared and per-user preference files and never closes them. This leaks file handles, and the written data may not be flushed or released promptly. Each stream should be closed once its file is written, on the normal path and on the fallback path.

The save path calls prefs.store on a new FileOutputStream for fileName. It then calls userPrefs.store on another new FileOutputStream for userPreferenceFileName. Neither stream is kept in a variable, so nothing can close it. When either open throws FileNotFoundException, the catch block writes the per-user file through another anonymous stream. That fallback leaks the same way. Properties.store flushes but does not close, so the handle stays open until garbage collection. On some platforms an open handle can block a later rewrite or delete of the file.

I'll wrap each open in try-with-resources, which fits the one-stream-per-file shape and avoids finally blocks that need null checks. The order stays as it is: shared file first, then the per-user file. In the fallback, the stream becomes a resource of the existing try, so the catch for FileNotFoundException e1 still covers a failed open. An IOException thrown by close is still probably handled by the outer catches, though I should check that. A test should confirm that both files can be reopened or deleted right after saving. It should also confirm that the per-user file is written when the shared path cannot be opened.